The mine sub-screen fragment still uses the old generated binding class, FragmentMineSubBinding, from com.velmebex.backyard.databinding. The view bindings now come from app.ui.binding, so this fragment has to point at MineSubBinding or it no longer lines up with the other screens and won't compile against the new bindings.

MineSubFragment overrides getViewBind. It inflates FragmentMineSubBinding with inflater, container and false, stores the result in the lateinit mViewBind inside an apply block, and returns it through an unchecked cast to VB. The field is declared with that same old type. The other fragments (SmsCaptcha, BindEmail, Email, InputAccount, PwdSetNew, DeviceList) are moving to app.ui.binding classes named without the Fragment prefix. This one has to follow, or it keeps importing a binding that is probably no longer generated.

The change is a plain rename of the import, the inflate call and the field type. The apply-then-cast shape stays as it is. Some siblings inflate through reflection, but here the static inflate call works fine, so I won't switch styles. MineMenuAdapter and whatever reads mViewBind in initListener probably use view IDs that carry over, and I still need to check that MineSubBinding exposes the same properties. A test should open this fragment and confirm the binding inflates and the menu list gets its adapter.